The image picker for the web page sometimes stays stuck after a request ends without an image. If the SD card check fails, the user turns down the permission prompt, backs out of the album, or processing throws, the picker never cleans up. The same happens when a system file-chooser or camera result has already been handed back. Its listener stays registered and the next request can misbehave. Every way out should leave it released. The legacy chooser path also returns the crop address instead of the file the user chose, and the stream opened to decode a photo is never closed.

This class drives image selection for the web view through a dialog offering camera or album, a permission prompt, an album picker, and an activity-result handler with cases such as REQ_CHOOSE and PHOTO_CAMERA. It only calls release() on the success path after sending base64 to JS. The existing comments say so directly. A failed SD card check answers nothing. The exception branch only prints the stack trace. The result cases break without release, "so the listener stays registered". The permission disagree() callback and the album onCancel handler are empty. The dialog branch that nulls out mUploadMessage also never releases. I don't know exactly what release() tears down, but going by those comments it probably unregisters the result listener and drops the pending callbacks. So every early exit leaves the instance half-alive.

I want each terminal path to end in release(), rather than adding a guard that releases at the start of the next request. The code already treats release() as the end of one request's lifetime. Releasing at the real exit points keeps that clear and stops a stale listener from catching results meant for someone else. In the result handler I release only after mUploadMessage or mFilePathCallback has been answered and nulled. That way the web view always gets a value, even null, before the instance lets go. PHOTO_CAMERA keeps going into image processing, which already releases on success. Now it also releases in the catch block.

Two smaller faults sit on the same paths. The VERSION_TAG branch of REQ_CHOOSE hands mUploadMessage cropImgAddrUri, which is the camera crop target and not what the user picked. It should pass data.getData(), with a null guard because data can be null when the chooser comes back with no intent. Also, the InputStream from openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. A try-with-resources block fixes that, and any IOException on close already lands in the surrounding catch, which now releases. I still need to check that release() tolerates being called twice, because a path might hit it both in the dialog and in a later callback.

A test should cover each exit: SD card check false, permission disagree, album cancel, a REQ_CHOOSE result with null data, and a decode that throws. After each one the listener should be gone and the callbacks cleared. For the VERSION_TAG chooser, the URI passed to mUploadMessage should equal the intent's data, not the crop address. On the success path there should still be one JS send followed by release.